The list adapter behind the video detail screen is hard to read. In its row-building method, the local holder variables have numbered names that say nothing about what they hold. One numbered name is reused in two sibling branches for two different holder types, one for video rows and one for comment rows. Nearby callbacks have the same problem, with parameters such as `arg0` and `videoInfo2`. I want these names to say what each one is, so that reviewers and future maintainers can follow the row logic without tracing types. The screen must behave exactly as it does now.

The adapter's getView switches on getItemViewType. Case 0 builds the author header. It reuses the row only when the recycled view's tag is an AuthorHeaderHolder. Otherwise it inflates pinned_section_listview_headview2 and looks up the picture, name, introduction, author icon and follow button. It then binds the follow click listener, loads the author picture with Picasso, sets the introduction, prefixed with a TimeAgo string when publishTime is non-empty, and binds the author click listener. The type-2 branch either builds video item rows from videoList or comment rows from commentList. In both, the data index is position minus 2. Each branch checks the tag type with instanceof before reusing a view, because hint rows share the same recycling pool.

The trouble is only in the names. The header holder is called viewHolder3 and the tab holder viewHolder. The name viewHolder2 appears twice: once as a VideoItemViewHolder and once as a CommentViewHolder2. Those are separate scopes, so it compiles. But a reader scanning the comment branch sees viewHolder2.picView and has to scroll up to learn which type it is. The numbers carry no meaning and suggest an order that does not exist.

I will rename by role: authorHolder for the header, videoHolder for video items, and commentHolder for comments. Each one follows the type it holds. I am not tidying anything else here, such as pulling each case into its own bind method. That would be the larger cleanup the code invites, but it mixes structure with naming and makes any change in behavior harder to spot in review. A rename inside the same scopes cannot change control flow. Every statement keeps the same calls in the same order, including the click-count formatting, the currentTab == 2 check on gameView visibility, and the checkedItems.keyAt(0) == position test for comment check state. I will leave the tab holder's viewHolder name alone; it is the only unnumbered one, and changing it adds churn.

One subtle point: the video branch declares a local VideoInfo videoInfo, while case 0 reads videoInfo, probably an adapter field. The local only shadows inside its own block, and I am not touching it. So no reference in case 0 silently moves to a different variable. I also need to make sure none of the new names collides with a field or an outer local. That would change which object a reference resolves to without any compiler error. A quick search for authorHolder, videoHolder and commentHolder across the class should settle it.

The same cleanup belongs in the small listener classes that sit next to the adapter. RetryClickListener3, Tab2ClickListener2, Tab3ClickListener2 and FullScreenClickListener name their onClick parameter arg0, which should become v. VideoChangeListener.onVideoChanged takes (videoInfo, videoInfo2), and those should say current and clicked, which is probably what the two arguments are. Java does not require implementers to match parameter names. Still, I should check the implementations of onVideoChanged and rename their parameters too, so the meaning stays consistent across the codebase.

Since nothing in behavior changes, a test should pin down exactly that. Binding the header, a video row and a comment row should give views whose text, visibility and checked state match the data. A recycled view carrying a different holder type, such as a hint row with no tag, should still cause a fresh inflate rather than a bad cast. Tab 2 should show the bracketed game name and other tabs should hide it. A clean compile, plus this existing behavior holding, is the real acceptance check.